The date-formatting and English-string helpers in BackoffPolicy are hard to read because their parameters and locals have meaningless names such as str, str2, i, strArr, copyOf and createConfigurationContext. Someone calling getClientDate, getServerDateInMillis or getStringInEnglishOnly cannot tell from the signatures what to pass in: a millisecond timestamp as a string, a string resource id, or format arguments. Rename these parameters and locals so that their roles are obvious. Nothing about how the methods behave should change, including their results, their fallback to an empty string, or how they handle exceptions.

Both getClientDate and getServerDateInMillis take a string that holds epoch milliseconds. If the string is non-empty, they parse it with Long.parseLong, format it with the "yyyy-MM-dd,HH:mm:ss.SSS" pattern in the default locale and the timezone passed in, and return the result. An IllegalArgumentException is printed, and in that case, as with an empty input, they fall back to an empty string. getStringInEnglishOnly builds a Configuration with an "en" locale and makes a configuration context from it. It copies the varargs into an Object array and returns getString(resId, args) wrapped in String.valueOf, and any exception is printed. The logic is fine, but names like str, str2, i and strArr hide what each value means.

I'll rename only: millis for the input string, result for the empty fallback, and format for the SimpleDateFormat. In the string helper I'll use resId, formatArgs, englishContext, args and text. I'm leaving structure alone on purpose. The two date methods are identical and could share a helper, and the result variable is only ever returned unchanged, so it could be inlined. Folding those in would mix behaviour-shaped edits into what should be a trivially reviewable rename. The Arrays.copyOf and String.valueOf calls stay as they are for the same reason.

Parameter names in Java are not part of the call signature, so callers need no changes. The only thing to check is that no new local shadows something in scope. Naming the SimpleDateFormat local "format" while calling format.format(...) looks slightly odd but compiles fine, because it resolves to the method on the local. Edge cases stay as they were. NumberFormatException is a subclass of IllegalArgumentException, so it is still caught, and a non-numeric string still yields "". Empty or null input still goes through TextUtils.isEmpty.

Existing tests, if any, should pass unchanged. It would still help to pin down a few cases: a known millisecond value in UTC formats to the expected pattern; an empty string and a non-numeric string both return ""; and getStringInEnglishOnly substitutes its format arguments under the English configuration. Tests that need Context or TextUtils probably have to run on a device or under Robolectric.